The category, album, detail and search fragments don't agree on how they take data or handle a tap. Category adapters are filled through setData in some screens and setItems in others. Click callbacks are named onItemClick or onCategoryClick depending on the screen. The fragments need one consistent callback and population API so that they match the shared adapter and listener contracts and the project compiles.

KaolaCategoryFragment fills its adapter with adapter.setData(categories). It handles taps in onItemClick(MusicCategoryBean, int). That method checks for a non-empty title, then opens RadioFragment for the radio entry or the album list for any other titled entry. Across the related fragments the same role goes by several names: setData, setItems, addData, onItemClick, onCategoryClick. The adapter and listener contracts these fragments use are probably being unified to setCategories/addAlbums and a single onResult(item, position) callback. Every override has to follow that, or it stops overriding anything and no longer compiles.

I'm only renaming here and leaving the behaviour alone. The null and empty-title guard, the radio check against R.string.radio, and the list assembled before the call all stay as they are. The same rename has to land in RadioFragment, LiveCategoriesFragment, RadioListFragment, ProvinceRadioFragment, QingtingCategoryFragment, CategoryListFragment and the album, detail and search fragments. A test should check that tapping the radio entry still opens RadioFragment and that other titled entries still open their album list.